The audio playlist screen's code is littered with calls whose results are thrown away. Examples are lookups of an analytics event name and activity title after playback starts or the list refreshes, and reads of intent extras ("fromNotification", the player type) whose values are never used. There is also a check on a track's URI after the track-info dialog opens, whose result is likewise unused. This noise makes the play, refresh and notification paths harder to read and suggests wiring that does not exist. The screen should keep behaving exactly as now, without the dead calls and the helper that only fed them.

The activity has a private static getEventName that just builds "audio_event", and its only uses are bare statements that discard the string. They follow starting playback from the context menu (cases 14 and 15), the list click handler and the play button. Every such call sits next to an equally discarded getActivityTitleForAnalytics call; the refresh menu item has the same pair, and the cache-service autoplay branch does too. Nothing reads either value, so no event is ever sent from here. In the same spirit, onCreate's intent handling reads "fromNotification" as a boolean and drops it. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and drops it. The track-info click calls isNewUrl(item.uri) after showDialog and ignores the answer.

The fix is simply to delete these statements and the now-unreferenced getEventName. I'm not wiring them up to a real analytics call, because nothing in the file suggests one exists and inventing tracking would change behavior. The one thing I must confirm before deleting is that getActivityTitleForAnalytics and isNewUrl have no side effects. Both are probably plain queries, but I'll check their bodies; if either mutates state, that call has to stay. getActivityTitleForAnalytics itself stays in place, since it's defined outside this edit and may have other callers. Intent.getBooleanExtra and getIntExtra are pure reads, so dropping them is clearly harmless. autoPlayTrack is still read from the same intent, and the receiver still reads STATE and passes it to PlaybackState.valueOf as before.

The sibling activity Audio316397 has the same pattern: discarded useCaching and useRemoteControl calls, an unused refreshOnPlay and showNowPlayingText, and its own getEventName. I'm cleaning that up alongside this one. There, removing useRemoteControl also lets the early return in the progress updater go, since it existed only to skip that call. AudioCacheService's saveIfChanged has a stray discarded System.currentTimeMillis() that goes too.

Since this is behavior-preserving, tests should pin down that nothing observable moves. Tapping a track, choosing play from the context menu and pressing the play button still start the service with the same track index and player type extras. Refresh still saves the list position and expands the playlist. A launching intent with AutoPlayTrack still triggers autoplay once. The track-info dialog still opens with its scroll reset. A STATE_CHANGED broadcast with a valid state name still updates the UI as before. The build must compile with no remaining references to the removed helpers.